Our ad code calls the Google Mobile Ads SDK through short, opaque names: a class `i` for interstitials, `f` for building requests, and single-letter methods like `a`, `d` and `g`. It is hard to read, and it will break when the SDK is updated. Banners and interstitials should be loaded and shown through the SDK's documented public API across the app, with no change in behaviour.

Right now ScreenHelper's loadBanner finds the AdView with id google_ad_banner and calls `a` on it with a request built from `com.google.android.gms.ads.f`. newInterstitial constructs a `com.google.android.gms.ads.i`, then calls `a` three times: once with the unit id string from google_full_id, once with the AdListener, and once with a request. requestAd calls `a` again with a fresh request. Because the unit-id setter, the listener setter and load all share one name, the code reads only if you already know which overload each call resolves to. The fix is to use the named types, AdRequest.Builder().build() and InterstitialAd with setAdUnitId, setAdListener and loadAd, and to import them. I'll keep the call order the same so that unit id and listener are set before the first load. I'm not adding a shared request factory. Each call site builds its own request today, and a plain rename is easier to review.

The return type of newInterstitial and the parameter of requestAd change, so every activity that holds one of these fields must switch to InterstitialAd. That includes SplashScreen, the main, enquiry, information and fare screens, Activity_Policy and the status screens. Their `d()`/`g()` calls become isLoaded()/show(). Other files probably use the same names too and still need a look. A check should confirm the project compiles and that ads still load and show after this.